The update provider subscribes to app-update events but never asks the server whether a newer version exists. When an outdated-version event does arrive, it only marks the update as handled and shows nothing. Users on an old build never learn they should update. Wanted: check on startup, and when the app is outdated, show the update prompt once, with the server's version and release notes, over whatever screen is in front.

Right now the initialisation path returns early under some guard, otherwise registers the provider with EventBus and stops. No request is made, so an AppUpdateEvent only comes if some other call happens to get the server's 51000 "outdated" answer. The handler also returns early under its own guard, sets updateHandled = true, and does nothing visible. So the pieces are wired, but nothing starts the check and nothing ends in a prompt.

I'll call AppApi.checkUpdate(this, null) right after registering. I don't need a callback there, because the 51000 response already posts AppUpdateEvent, and that keeps one path for every trigger. In the handler, once updateHandled is set, I'll call checkUpdate again with a callback that receives the update details. The callback shows MuaUpdateDialog over MuaBaseApplication.getLastActivity(). If the update payload or the activity is null, no dialog is shown and nothing crashes.

A test should pin down three things. An outdated version shows exactly one dialog even if events repeat. A current version shows none. A missing foreground activity is tolerated.